StateMachineRunner, NoteSyncRepository and ServiceBundle2 depend on the whole Database object even though they only need the database handle for note-block and link queries. Each should depend on the narrower note-block data access type so its real dependency is clear and easier to substitute.

Right now StateMachineRunner takes listingStore as a Database. The only use of it I'm touching is reading listingStore.db to pass into performSuspending together with LinkQueries, when the parent map is built. NoteSyncRepository does the same with database.db for createFlow over note_blocks and notes_metadata. ServiceBundle2 holds its scheduler field as a Database. None of these callers needs the full Database. They need a handle to run queries on. I'll retype all three to NoteBlockDao and read its database property instead of db. Keeping the parameter names, listingStore and database, means the call sites only have to change the type passed in.

Other things that have to change with this: every constructor call for StateMachineRunner, ServiceBundle2 and NoteSyncRepository must now pass a NoteBlockDao. I still need to check that NoteBlockDao.database has the same type that performSuspending and createFlow expect. A test should confirm that the parent lookup still associates itemId to parentId and that the block flows still emit from the note_blocks and notes_metadata tables.